CheckItemAdapter and the other SmartRecyclerAdapter subclasses override a bind hook named `a` and call cryptic holder helpers `a`/`b`. The adapters need to be updated so each row binds through the readable `onBindViewHolder`, `text` and `findViewById` names, because the hook and the helpers are now named that way.

CheckItemAdapter overrides a protected method `a(SmartViewHolder, PageInfo, int)` as its bind hook. It parses the row's params as a JSON object and pushes lot, invcode, quantity and memo into four text views via `holder.a(id, value)`. Why these are single-letter names is unclear. I'm moving the override to `onBindViewHolder` with the same parameters and switching the setters to `holder.text`. The other adapters get the same treatment. Where they fetch views with `holder.b` plus a cast, they switch to `holder.findViewById` with no cast, which suggests that accessor is probably generic. I still need to check that.

Behaviour should stay the same. A missing key still gives null text, as the existing comment says. The point of a test is that the renamed method really overrides the base hook. If it did not, rows would render blank, so keeping `@Override` catches that at compile time. I need to confirm that the adapter base class and the holder really use these names, and I need to find any remaining adapters that still call the old ones.